HighlightsFragment, like its sibling fragments, copies its DerbyMatch into an arguments Bundle as a Serializable and reads it back in onCreate. The fragments should instead take their values directly from getInstance, without the Bundle round-trip, and their doc comments should state honestly what survives recreation.

Today getInstance builds a Bundle, calls putSerializable with the match, and onCreate casts it back out of getArguments(). Probably the goal is to avoid serializing a whole DerbyMatch just to hand it over. I am not switching to Parcelable, because the aim is to drop the Bundle round-trip entirely. So getInstance assigns fragment.match directly, and onCreate keeps only the super call. CompositionFragment, ConfrontationsFragment and PronosFragment get the same treatment.

The cost is that nothing stores the match anymore, so a fragment the system recreates has match null. The ints in the sibling fragments fall back to 0. I rewrite the doc comment so it says this plainly and does not promise the value is kept. The places that read match still need a look for how they behave when it is null. A test should confirm that getInstance sets the field on the returned instance and that onCreate no longer reads arguments.